The edit-profile screen no longer builds. Its calls don't match the project's base activity or the image-loading, time-picker and status-bar libraries we use, and one import points to a logging package that doesn't exist in the project. Sibling screens have the same kind of breakage. I want this screen to compile again and behave exactly as intended: a circular avatar, a seven-row year/month/day birthday picker, and the white status bar with dark text. A failed avatar upload currently does nothing visible, so the user should also see the error message.

This activity is written against names that don't match what it builds on. It overrides `layoutId` and `loadTarget` as properties, but the sibling activities override `getLayoutId()` and `getLoadTarget()` as functions. That suggests the base activity declares them as functions, so the property overrides cannot compile. The Glide transform is built with a class imported as `k` from the bitmap package. The picker builder is called through `c(7)` and `build().t()`. The immersion bar chain is `a0(...)?.j(true)?.c0(true)?.D()`. Those names are unclear and do not correspond to the public API the rest of the code expects. The `Logger` import points at a `log.debug.util` package, which probably doesn't exist in the project; the project's own utils package is the likely home.

I'll use the readable public names with the same arguments. The avatar transform becomes `CircleCrop`, which matches the round avatar view, and I apply it in both places the avatar is loaded. The picker gets `setItemVisibleCount(7)` and `build().show()`. The status bar gets `statusBarColor(2131099729)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. The other activities are moving to the same chain, so this screen stays consistent with them. The layout id `2131492911` and the colour id stay as raw integers. Replacing them with `R` references would be nicer, but it is a separate cleanup and not needed to build.

For the two dialogs, I'm replacing the `setListener(...)` calls with assignment to a `listener` property. I still need to look at `SelectPictureDialog` and `SelectGenderDialog` to confirm they expose `listener` as a settable property and that it accepts these anonymous listener objects. Likewise, `hideSoftInput()` becomes `hideKeyboard()`. I need to confirm the base activity provides that method and that it hides the keyboard opened by name editing, because the comment relies on the keyboard not covering the picker.

The behaviour that matters has to stay exactly as it is. Position 1 still opens the camera, and every other position falls through to the gallery. Gender type 1 still shows male and anything else shows female, while the raw type is still stored. Only stored gender values 0, 1 and 2 map to text. The birthday range still starts in 1921 and ends at today, so a future date can't be chosen. I'm touching none of that logic, only the call names around it.

The one intentional behaviour change is the avatar upload's `onError`, which is currently empty. I'll have it call `ToastUtils.show(error)`. `error` is a nullable `String?`, so I need to check that `ToastUtils.show` accepts null, or decide on a fallback message. Showing an empty toast or crashing would be worse than the current silence. The success path keeps updating the avatar with the circular crop.

Other activities need the same treatment, and several are already being converted: the refresh-layout listeners, the `getLoadTarget` overrides and the status bar chains. I'll keep the names identical across files so a single search finds them. For testing, the project should compile. Manually I'd check that the avatar renders as a circle after loading and after a successful upload. The birthday picker should open without the keyboard covering it, show seven rows, and refuse future dates. The status bar should be the expected colour with dark text. A simulated upload failure should show the error toast, including the case where the error message is null.